The custom Jackson deserializers for DeviceInfo and several similar value classes fail to compile. Their deserializer-lookup and resolve overrides call Jackson methods that can throw a checked JsonMappingException, but the overrides do not declare it. They should build cleanly and let Jackson's mapping errors reach the caller unchanged.

In AutoValue_DeviceInfo, `resolve` fetches deserializers through `ctxt.findRootValueDeserializer`. The `findBeanDeserializer` override inside the anonymous `SimpleDeserializers` builds a `JacksonDeserializer` and sets `defaultBrand` on it. Neither method declares a checked exception. `findRootValueDeserializer` probably throws `JsonMappingException`, so `resolve` cannot compile as it stands. The lookup override should carry the same clause as the Jackson method it overrides. I'll add `throws JsonMappingException` to both. I believe the Jackson signatures being overridden already allow that exception, but I'll confirm it, because an override cannot widen what it throws.

Another option is to catch the exception and rethrow it as an unchecked one. I'd rather not: that hides Jackson's own error type from callers and adds wrapping code. The same two signatures need the same fix in the Appearance, Day, Hidden, TeamFeature, NewsFeature, TwitterFeature, PartnersFeature and InteractiveMapFeature classes, and in any others like them. I also need to check that `JsonMappingException` is imported in each file. A test should show that DeviceInfo still round-trips through the module with `defaultBrand` applied.